After the feed gets a short page back, for example 7 quotes when 20 were asked for, it stays stuck at that smaller size. Reloading the list with inte() and loading later pages keep asking for only 7 entries, even after more quotes exist. Only a full refresh brings it back to 20. A short page should only affect the page it came from. Every later query should still ask for the configured page size, so the feed does not slowly shrink and leave posts unloaded until the user forces a refresh.

In onDataChange, when isStop is false and postsPerPage is greater than snapshot.getChildrenCount(), the adapter overwrites postsPerPage with the child count. It does this so that addModel, which gets postsPerPage as its postSize, still reaches count == postSize and flushes the page after the last entry. The trouble is that postsPerPage is also the limit the next query uses. The lowered value sticks. inte() keeps the current value on purpose, and only Refresh resets it to 20. So one short page, such as the last page of a small list, shrinks every later load. An empty snapshot would probably drive the limit to 0, which needs a look.

I can't just stop lowering the value. addModel needs the true count of this page, or a short page never flushes. So I'm splitting the two meanings. postsPerPage stays what the query asks for. A new field, pageSize, holds the expected count for the page being loaded. When isStop is false, onDataChange sets pageSize to the minimum of postsPerPage and the child count. Each MainTimeline result then passes pageSize to addModel in place of postsPerPage.

Some things stay the same. The isStop guard stays. addModel still reads the size when each result arrives, and getLastItemId still supplies the anchor. The doc comments on both fields and on inte() need updating so they say that inte keeps the size set by setLimit. Whatever reads postsPerPage for the query limit should keep working without changes, but I'll check that setLimit and Refresh still write postsPerPage and not pageSize.

A test should load a page with 7 children against a limit of 20 and check that the page flushes after the 7th entry. It should then call inte() or load the next page and check that the query still asks for 20.